The hand-written binding classes for layouts such as activity_main, activity_launcher and fra_main_three each repeat the same empty ViewDataBinding overrides. Their layouts hold no binding expressions, so these stubs are noise and easy to get out of step. The wanted outcome is one shared place for that behaviour, with each binding keeping only its view fields, constructor and any listener setup.

ActivityMainBinding extends ViewDataBinding. It finds mainPage, rbThree, rbMy and its other views in the constructor, then calls setRootTag. It also carries five stubs: executeBindings does nothing, hasPendingBindings returns false, invalidateAll does nothing, and setVariable and onFieldChange return false. The same five appear in ActivityLauncherBinding, ActivityApkListBinding and FraMainThreeBinding. FraMainOneBinding and FraMainMyBinding differ: they have a real executeBindings that sets mOnClickListener on their clickable views, and they carry only the other four stubs. I am putting all five no-op overrides into one abstract base, NoExpressionBinding, in the project's databinding package. It exposes the (bindingComponent, root, localFieldCount) constructor that ViewDataBinding requires.

Each binding then extends that base and drops its own stubs. The two fragments that need a real executeBindings keep overriding it. I'm choosing a base class over another approach because the stubs are simply identical. The constructor calls into super need a check to confirm they still match the new constructor's signature. The remaining bindings probably need the same edit. A test should check two things. First, a binding reports no pending bindings. Second, the fragment bindings still attach the click listener once bindings execute.